On the confirm-return-car screen, the 30-second poll of the return position keeps running while the screen is in the background. Every return to the foreground starts another poll on top of the old ones, so after a few round trips several timers request the position at once. It should be one poll at a time, and none while paused.

Each run of navRunnable sends message 225 to refreshHandler, which reposts the runnable after 30000 ms, so one call becomes a repeating chain. onRestart calls navRunnable.run() every time the activity comes back. onPause only calls mainHandler.removeMessages(225), but neither 225 nor the runnable lives on mainHandler. Nothing is stopped on pause, and the chains pile up until onDestroy removes them. The cause is simply the wrong handler in onPause.

My fix is to clear refreshHandler in onPause with removeCallbacksAndMessages(null). That drops both the pending 225 message and the reposted runnable, so onRestart then starts exactly one fresh chain. Removing by a specific token would mean tracking both the message and the runnable, and null is simpler. I still need to check that refreshHandler carries nothing else that should survive a pause. I'll also update the comments on onRestart and navRunnable. A test should cycle pause and restart several times and assert that only one 225 message or runnable is pending on refreshHandler, and none while paused.